The step that drains the main looper after SDK callbacks post work is written out separately in the game script's start and call paths and again as a private helper in the activity test. Tests that need to drain the looper between steps should share one helper instead of keeping their own copies.

Right now GameScript.start and GameScript.call each end with shadowOf(Looper.getMainLooper()).idle() so that whatever the SDKs posted to the main looper runs before returning. GPQuickUnityPlayerActivityTest keeps its own private idle() doing the same thing, and because of that it imports Shadows.shadowOf and Looper. The copies could drift apart, and every new test class would have to write its own again.

I'll add a static, package-visible idle() to GameScript with a short doc comment, and have start and call use it, so the drain step exists in one place. The test then drops its private helper, imports GameScript.idle statically like it already does for call, received and start, and loses the shadowOf and Looper imports. Its behaviour stays the same. The existing tests that rely on callbacks having run after idle() are enough to pin this down.